Exported estimate PDFs never show a due date, even though each invoice record has one. The estimate export also needs to keep working now that the generator's API has been reworked. Estimate PDFs should print the invoice's due date, matching the other export types.

Right now the estimate export fills the generator through its apply block using the old property names discount, tax and shipping. It sets class-level notes with InvoiceGenerator.setNotes. It passes only the invoice name and creation date from activity.invoice, so the due date stored on the invoice never reaches the PDF. The generator has been reworked, so these names need to move to discountPercent, taxPercent and shippingCharge. The class-level notes call becomes InvoiceGenerator.requireDescription, and the call still looks like shared class-level state, so the comment about it still holds. A setDueDate setter sits next to setCreateDate.

I keep the estimate path in step with the invoice path. That means taking the due date from activity.invoice!!.dueDate, not from activity.dueDate as the receipt, quote and draft paths do. So activity.invoice has to be non-null at that point too, and the existing comment names only the invoice number line and setCreateDate, not this call. A test should check that an exported estimate carries the invoice's due date, along with the discount, tax and shipping values.